The data-binding classes for the general screen, transaction details, token add and request screens do not read clearly and probably do not build cleanly. They call helpers with unclear names (h_2.j, m_2.b) for view mapping and StateFlow observation. They also refer to the generated callback listeners as nested types (OnItemSelectedListener.Listener and similar), which does not seem to match how those types are actually named. The bindings should rely on the standard data binding API and the real listener type names, so they compile, are maintainable, and keep their current behaviour.

Today this binding builds its bindings array with androidx.databinding.h_2.j(root, 3, null, null). It registers the itemSelect and menu flows through androidx.databinding.m_2.b(this, id, flow) under local ids 0 and 1. It implements OnItemSelectedListener.Listener. I can't tell what h_2 and m_2 are meant to be, and the callback types appear to exist as top-level classes whose simple names contain a dollar sign, not as nested Listener types. I'll move to ViewDataBinding.mapBindings, passing a null component first, then root, 3 and nulls for includes and viewsWithIds. Flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration. In Kotlin the interface has to be written as the backticked `OnItemSelectedListener$Listener`.

I'll call the library directly, not a local alias for the odd helpers, so anyone reading the file sees what it does. The argument order changes, because mapBindings takes the component first. The view count, the bindings indices (2 for the navigation view, 1 for the pager) and the local field ids 0 and 1 stay the same. Those ids must keep matching whatever routes field changes, or flow updates would reach the wrong handler. The dirty-flag masks 0xd and 0xe stay the same too.

The same substitution has to run through the other bindings using these helpers. In the Java request binding the constructor also needs restructuring so that super comes first, probably through a private constructor taking the mapped array. A test should inflate each binding, check the views are cast from the expected indices, and confirm that emitting on itemSelect and menu triggers a rebind.